The search activity tests put demo regions into the shared LocationRegionCache singleton in setup and never take them out. That data then leaks into whatever test runs next. Each test class should leave the cache empty when it finishes, so results do not depend on run order.

In IpsSearchActivityTest, the @Before method builds a list of LocationRegionData entries, such as the "电梯" elevator facility, and passes it to LocationRegionCache.getInstance().setRegions. It also clears search history through PhoneUtil. Nothing resets the cache afterwards. Because LocationRegionCache is a process-wide singleton, those regions stay in place for later tests in the same JVM. A test that expects an empty cache, or different regions, could then pass or fail depending on which test ran first.

I'll add an @After method that calls setRegions(null) to drop the regions. This mirrors the existing setRegions call, so it needs no new API on the cache. I should still check that setRegions and the cache's readers handle null without throwing. If they don't, an empty list would be the fallback. The existing tests don't need to change. The thing to confirm is that other tests that read the cache behave the same whatever order the classes run in.